The rank list screen no longer builds. Its scene, response handler and score submit task refer to packages, classes and methods under names the project does not provide: the old ranking and storage table packages, a network key/value pair class, a value counter, two texture-name enums, a status label and a static toast on a button. We want the rank list to compile and behave as before against the project's current table, message and utility APIs. It should load its own images, and its notices should appear as long toasts. Until then the ranking feature cannot ship.

The scene builds a back sprite, seven tab buttons with shadow-text labels, six scroll and paging buttons, a congrats button and one motto button per row. Each one takes its texture region from `settings.getRegion(...)`. The keys come from `TextureName`, except the return button, which borrows `MainTextureName.Return` from the main game. Row counts come from `getCount()` on the ranking tables. Stored ranks and `ModifyTime` come from `KeyValueTable.queryAll().get(key)`. Outgoing requests are built from `KeyValuePair` objects. None of these resolve against what the project now offers. The ranking tables live under `com.evdeno.ChineseDarkChess2.ranking` with `count()`. The key/value result is read with `getValueByKey`. Message pairs are `StringEntry`, which `ScoreSubmitTask` already uses.

The simplest fix for the texture keys is one enum owned by the RankList package, `TextName`. It holds every region the screen asks for, plus `DialogBox` for its dialog. Each constant's `name()` is the TextureStore id. I could keep pulling Return from the main game's enum, but then the rank list would depend on another screen's atlas being loaded. I'd rather give it its own set and a small generator that writes matching placeholder PNGs into `gfx/RankList`. The file names must equal the constant names, or `getRegion` finds nothing. `ReturnButtonSprite` already exists in ReplayList, so I'll import it instead of writing a copy. I still need to check that its constructor accepts this scene as the first argument.

For user notices, the offline path calls `StepPageButton.showToast`. A static toast on a paging button is an odd home for it. The response handler and submit task also call a `statusLabel` that isn't there. The scene's `resources.showLongToast` probably covers all of these, so the offline message, "已是最新記錄", "更新中..." and the connection error all go through it. The offline branch still returns early and leaves `clientNetwork` null, same as now.

Other files need matching edits. `RankResponseHandler` reads pairs with `getValue` and decodes the zipped SQL with `decodeGzipBytes`. `ScoreSubmitTask` uses `IntCounter`, the storage table's new package, `queryAll().getValueByKey`, and `getDataOutputStream`. It also has a real type error: `getClientDbTime()` returns a `Date`, but the task assigns it to a String before formatting it. I'll pass the Date straight into `Util.formatDateTimeMillis`, as the scene's own request builder does.

The data edge cases stay where they are. A missing key should still come back from `getValueByKey` as something `Util.toInt(..., 0)` and `Util.parseDateTime` can handle. That needs a look, since the old `get` may have returned null. A stored rank of 0 still clears the label. The display floors stay as they are, for example a total rank under 300 shows as 310. The request keys `_Command`, `IsUpdateRightNow`, `OL`, `DC`, `WC`, `LC` and `ClientDB_Time` must not change, because the server matches on them.

A test should first confirm the package compiles. Then it should load each `TextName` region from the generated assets and check that none is missing. It should also build the `AskUpdateDB_ZipSql` message and check the keys and values, including a formatted client DB time. Finally, with an empty key/value table, the stored-rank lookup should give 0 and no label, and `count()` should drive the row count.